The search and filter view holders assign the holder's recyclable state as if it were a writable Kotlin property. The project should build, and these holders must still stop being recyclable while a field edit is in progress and become recyclable again once the edit is applied, so typed text is not lost when the list scrolls.

Each TextWatcher in AddCriteriaSearchHolder sets `isRecyclable = false` in onTextChanged, after cancelling the pending runnable on `handler`. In afterTextChanged it sets `isRecyclable = true` and posts a new debounced runnable 800L later. The comments give the intent: the holder stays non-recyclable only from onTextChanged until afterTextChanged of the same edit. The trouble is probably how the RecyclerView holder API maps into Kotlin. The getter is `isRecyclable()` but the setter is `setIsRecyclable(boolean)`. Kotlin's synthetic property for an `is`-prefixed getter expects a setter named `setRecyclable`, so the property is likely read-only and the assignment does not resolve to the setter. Calling `setIsRecyclable(...)` directly is the plain fix and keeps the on/off points exactly where they are.

The same pattern occurs three times in this file: the two text-search watchers and the numeric watcher that strips separators. Every assignment there needs the same treatment. FilterHolder has the same toggles. Its bare `context` references should become `getContext()` as well, probably because that accessor does not resolve as a property there either. Other holders may repeat the pattern and still need a look. A test should check that the holder reports not recyclable between onTextChanged and afterTextChanged, and recyclable again afterward.